The authentication interceptor does not build against the real OkHttp API or the current token model. It calls a header helper through an object that no longer exists, reads the request as a property, and reads a refresh-token field the token type does not expose. It also hides its refresher from a helper that needs it. Authenticated requests must compile and carry the token again.

When a token is needed, the interceptor refreshes it if `jwtToken.isEnabled()`; otherwise it uses `jwtToken.description`. It then proceeds with a request built by `AuthHeaders.withAuthToken(interceptorChain.request, token)`. That helper is now a top-level extension, `Request.withAuthToken(token)`, using `newBuilder`, `header` and `build`. OkHttp's `Chain` exposes `request()` as a method, so I call `interceptorChain.request().withAuthToken(token)` and import the extension. The token type names its fields unclearly: `description` is already read as the access token here, and the repository helpers read `subtitle` as the refresh token. So the refresh call passes `jwtToken.subtitle` instead of `refreshToken`.

The `refreshResult` extension on `BaseAuthenticationInterceptor` lives in another file and calls `tokenRefresher`. A private constructor property blocks that, so I make it `internal` rather than add a forwarding method. Elsewhere `TokenAuthenticator` moves to OkHttp's `Authenticator`/`Route` and reads `subtitle` the same way. A test should check that the outgoing request carries both the `X-Authorization` bearer header and the `token=` cookie. It should also check that an enabled token triggers a refresh with the `subtitle` value.